The overview tab's list builder and the screen entries around it type their callbacks (onPlay, onBack, onHeaderClick, onTabSelect, onLoadMore, onSectionClick, onFooterClick) with short, unclear types such as ae.c_2 and ae.a_2. Readers cannot tell what these are, and Kotlin callers cannot simply pass ordinary lambdas or function references. These callbacks should be typed as the standard Kotlin function interfaces, with the matching arity, in every place they pass through. The overview tab should then build exactly the same items as it does today.

TabLazyListContent implements ae.c_2 and keeps seven callbacks. Most are typed ae.c_2; onBack is typed ae.a_2. When invoked, it copies those fields into locals and hands them to the item content classes. PlayerOverviewItemContent gets onPlay, onBack, onHeaderClick and onTabSelect. If size is greater than 5, PagedItemContent gets onLoadMore. If popularPlayers is not null, PlayerListSection gets onSectionClick. InfoTabItemContent is created with onFooterClick and variant 1. Each item is registered through F.i_2.U with a j0.a_2 wrapper. According to the class comment, a null content means no items are added at all.

The problem is only about types, but it runs through the whole call chain. Judging by use, ae.c_2 probably is a one-argument function and ae.a_2 a no-argument one: onBack and onFooterAction are plain actions, while the click and select handlers take a value. Neither name says so, and Kotlin code cannot pass a lambda where one of these is expected. I will type them as kotlin.jvm.functions.Function1 and Function0. The class itself will implement Function1, since it is the content lambda given to the list scope.

I could wrap the existing types in adapters at the boundary, or add overloads that convert from Function1. That would keep two parallel callback vocabularies and add an object per callback on every recomposition. Retyping the fields, constructor parameters and locals directly is simpler. The values are only passed through here and never inspected, so nothing else in this class depends on the old types.

I have to be careful that nothing about behaviour moves. The threshold stays at size > 5. The null check on popularPlayers stays, so an empty list still adds the section. The composable keys 63302986, 1099671845 and -1380387730 and the trailing argument 3 to F.i_2.U stay as they are. InfoTabItemContent still gets variant 1. Because the class now implements Function1, its invoke method has to satisfy that interface's signature, and I still need to check how invoke is declared.

The same callbacks enter through TabScreenContent, which replays an OverviewTab call. It has to move to Function2 and retype its fields and constructor to match, otherwise the values no longer line up. The receiving constructors of PlayerOverviewItemContent, PagedItemContent, PlayerListSection and InfoTabItemContent probably still declare the old types, so I need to look at those and update them in the same pass. The same applies to sibling screens that use the pattern: TeamPagePager's teamHandler and the locals it casts, including its imports of Unit and Function1, and ScreenContentLambda for the tournament detail screen. TeamPagePager still implements ae.g_2, and I am leaving that alone for now. Every call site that constructs these classes needs a check that the arguments it passes are real Kotlin functions.

A test should build TabLazyListContent with plain Kotlin lambdas, call it with a recording list scope, and assert which items get registered. It should cover size 5 against size 6 for the paged section, popularPlayers null against empty, and null content producing no items. It should also check that a click in the overview item reaches the onPlay lambda that was passed in, which shows the retyped callbacks are wired through intact.